When a user saves an edited profile photo, whoever opened the photo editor gets nothing useful back. It should learn whether the save worked and, if it did, the address of the saved picture, which becomes the new avatar. A failed save should come back as cancelled. Either way the loading indicator should go away and the editor should close.

Right now the activity's observer is a CallbackDispatcher built around the activity. It is unclear what that does with the save outcome, but it probably never sets a result carrying the saved picture's address. The outcome that matters is a nullable string: the uploaded image's address, or null when saving failed. So I'll make the observer a plain Observer<String?>. It hides progressBar_loading, which the save click made visible. On a non-null value it calls setResult with RESULT_OK and an Intent whose data is Uri.parse of that string. On null it sets RESULT_CANCELED. In both cases it calls finish(). I still need to check that this field is observed on the view model's live data somewhere in the activity.

The call to saveImageInBase64 uses a named argument. It has to use the view model's parameter name, nameFile, in place of imageName. The crop-error branch already cancels and finishes, and I'll leave it alone. A test should open the editor through EditPhotoContract's intent, rotate, and save. It should then assert RESULT_OK and check that the result data equals the urlAvatar held in settings afterwards.